In LoginModel, each call that adds the shared schedulers transformer, RxSchedulers.ts(), spells out its type argument by hand (PicCode for getPicCode, BaseRes for the others). This is redundant noise that IDEs flag, and it has to be edited by hand whenever a service method's response type changes. Let the compiler infer these types, with no change in behaviour.

Right now getPicCode, checkUser, smsCode and checkCode each encrypt the phone (and the code, for checkCode) with AesUtil. Each then calls the matching method on LoginApi.getInstance().service and finishes with compose(RxSchedulers.<T>ts()). The explicit type witness dates from older compilers. Modern Java infers T from the target type, which is the compose parameter typed against the upstream observable, so the witness adds nothing. Leaving it in also ties each line to a response type that could drift away from the service signature.

I will drop the witness at all four sites and leave the chains otherwise untouched. The alternative of adding a typed helper per response type would be more code, not less. The one risk is inference. This works only if ts() is declared as a generic transformer whose type the compiler can pick up from context, and if the project compiles at Java 8 or later. I should check both in RxSchedulers and the build settings. If inference fails it fails at compile time, not at run time. A build, plus the existing login flow behaving as before, is enough to confirm the change. No new test is needed, because nothing runs differently.